The view binding classes look up child views through `y4.a_2.u`. That name is unclear and gives no hint that it finds a child view by ID. These lookups should go through a clearly named, standard child-view lookup. Binding behaviour must not change, so the bindings stay readable and maintainable.

In DisconnectedNoSavedBinding.bind, the connect-headphones button and the container are each fetched with `y4.a_2.u(rootView, id)` and then cast. A null result for either means the view is missing. The helper's name tells a reader nothing. The same call appears across the other bindings and in VariantHolder's bind functions, so I am replacing it everywhere with `ViewBindings.findChildViewById`, the androidx viewbinding helper that finds a child view by ID. I use that rather than a local wrapper so the code reads like ordinary view binding.

The lookups keep the same order, and the `id` variable is still set before each one. The casts and null checks stay as they are. I only need to add the `androidx.viewbinding.ViewBindings` import. The missing-view path further down in this file still needs a look, though I am not touching it. A test should bind a layout with both views present and check that the returned fields are right. It should then remove each ID in turn and check that bind still fails the same way as before.